The contest feed screen no longer builds against the reworked base feed fragment, which now takes the response body type as a type parameter and exposes the API call and feed type as properties. The contest feed should build again, keep paging through contests 20 at a time, and report the contest feed type.

Right now FeedSutazeFragment extends a non-generic FeedFragment and overrides getApiCall() and getFeedType() as functions. The base fragment has changed, so these overrides no longer match anything. I will declare the subclass as FeedFragment<List<Feed>>. I will then override apiCall and feedType as properties. The adapters are being moved to the same property-style access, for example feeds and adRequestBuilder.

The key point is that apiCall must be a getter, not a stored val. processResponse runs page++ after each response. A value set once at construction would always ask for page 1. With a custom get(), each access reads the current page, so the first load asks for page 1 and the next for page 2. I will also update the comment that still names getApiCall. The other feed subclasses probably need the same change, and I still need to check them. A test should check that two loads in a row request pages 1 and 2 with a size of 20, and that feedType returns FEED_SUTAZE.